The Robolectric tests wait for background network loads with a polling helper named Poll that lives in the Message package. Tests in other packages, such as the user-centre advisory test, have to import it from there. Test plumbing should not be tied to one feature area. The wait-until-true helper should sit with the shared test runner utilities, next to logIn, nextStarted and pass. Every test should then wait the same way, from one common place, no matter which package it is in.

Today each test that opens a screen backed by a background fetch calls Poll.until with a condition. Examples are an adapter becoming non-null, a send button being re-enabled, or a toast appearing. The tests in the Message package reach Poll without an import because they share its package. UserProblemAdvisoryTest, in UserCenter, has to import net.Renreren.Message.Poll explicitly. So a generic test utility is filed under one feature's package, and any new package that needs it inherits that odd dependency.

The tests already statically import logIn, nextStarted and pass from AppTestRunner. The natural home for the polling wait is there too, as a static until taking the same kind of condition, lambdas and method references like send::isEnabled alike. I could leave Poll where it is and just import it everywhere, but that keeps the misplaced dependency. Moving it makes the call sites read uniformly as until(...). I'll add the static import to each test and replace every Poll.until call: MessageSessionListTest, ChatActivityTest, ChatActivity1Test, MessageMainTest, MessageTypeListActivityTest, UnreadCountTest, AdvisorySelTypeListActivityTest, and UserProblemAdvisoryTest, where the explicit Poll import goes away. Callers declare InterruptedException, so the new helper should probably keep that signature.

The waiting behaviour must stay the same, including what happens on timeout. Tests like MessageSessionListTest rely on it to see the progress dialog dismissed and the no-data tip set only after loading. No dedicated test is needed; the existing suite exercising until across these screens is the check. I still need to decide whether Poll itself is removed, and to search for any remaining references to it.